When a returned item's images are redone, the processing screen forgets the settlement method. The first time the screen opens it gets the method from the caller. After the user picks new pictures and comes back, that value is gone, so the re-upload carries the wrong setting.

The mark-as-read call also seems not to reach the server. Its request has no address, and its field names do not match what the business servlet expects.

`Activity_info_process` has two ways in. When it opens with `groupImagePaths`, it reads `settle` from the intent extras. When the user picks pictures through `InfoProcessAdapter`'s plus tile, the screen reopens with `imagePaths` instead. The bundle sent to `Activity_AllImages` holds only date, suggestion and imageMsgkeys, so no settle value comes back on that path. The field is never set, and the upload built from it has no settlement value.

Threading settle through `Activity_AllImages` and back would touch several screens. Instead I'll save it to `sharedPreferences` under "settle" on the first path and read it on the second, with a default of "2" if nothing is stored. The key is not a number, so it won't clash with the per-group numeric keys that `ItemGridViewAdapter` shifts. It is one global key, so a later item opened the normal way overwrites it. That matches how the screen is used, one item at a time.

In `markInfoProcess`, the `StringBuffer` starts out empty, so the request probably has no target. I'll seed it with the `busiServlet` address built from `Pub.ip` and `Pub.port`. I'll also rename the JSON keys to `imagemsgkeys` and `op_msg`; the rest of the method still needs a look to confirm it uses that buffer as the URL.

Tests should check three things. Opening with a settle extra and then reopening with `imagePaths` keeps the same settle. With nothing saved, settle is "2". The mark request goes to the servlet URL with the new field names.